When a private product's QR code is scanned, the server answers with success false but still sends the product details as an object in data. Today those details are lost, because the typed result is only filled on success. The app needs them to show or route to the private product instead of treating the scan as a plain failure.

Right now AnswerConverter reads the "success", "code", "message" and "data" fields into an HttpMessage. When data is present and not null, it stores it as a string in msg.data: the raw value for primitives, the JSON text otherwise. It deserializes data into msg.obj as the declared entity only when msg.success is true. For a private product's QR code the answer fails, so msg.obj stays null. Callers would have to re-parse msg.data themselves to get the product.

I'll also deserialize when data is a JSON object, even on failure. Always deserializing would be riskier: failed answers often carry a primitive, such as an error string, that the entity type can't parse. Keying on isJsonObject keeps that case as it is. A failure with a mismatched object could still throw in gson, so callers of the affected endpoints probably need a look. I'll update the class comment to match. A test should check that a failed answer with an object in data fills obj, and that a failed answer with a primitive leaves obj null.